The numeric range filter misjudges edits that are not plain typing at the end. Inserting digits mid-text, replacing a selection or deleting characters is checked against the wrong number, so valid edits get rejected or out-of-range values get through. It should check the text as it will read after the edit.

Today `filter` joins all of `dst` with all of `src` and parses that string. This is only correct when the cursor is at the end and nothing is selected. It ignores `dstart` and `dend`, so a selection that is being replaced still counts in the number. A deletion, where `src` is empty, gets judged on the old text. It also ignores `start` and `end`, so `src` is used whole even when only part of it is the new input.

The fix is to build the real result: `dst` up to `dstart`, then `src` from `start` to `end`, then `dst` from `dend` to the end. I then parse that and leave the range check and the return values as they are. I am not copying `dst` into an editable buffer, because three subsequence concatenations are cheap enough.

Clearing the field gives an empty string. The parse fails and "" is returned, which probably leaves a deletion as it is. Tests should pin down these cases:
- inserting mid-text
- replacing a selection
- backspacing
- a `src` with a non-zero `start`
- clearing the field completely